Several methods in WrappedDelegate have integer parameters that are all named `i`. The name does not say what the value means. In the two constructors it selects a mode. In onResult it is a result code. In updateCount it is a count to add. In focusEditText it is a view id. Readers have to work this out from how the value is used. The parameters should carry names that describe their meaning, and behaviour should stay exactly the same. This is part of a wider readability cleanup that is also renaming placeholder names in other classes.

Right now the two WrappedDelegate constructors switch on a parameter called `i`. One takes a Context and one takes only an int. The Javadoc already calls that value a "mode": 22, 29 and the default in one constructor, the default in the other. onResult compares `i` against 6, 7 and 8 and then passes it to BroadcastReceiver.setResultCode, so it is plainly a result code. updateCount hands `i` to CountTracker.add only when `apply` is true. focusEditText hands `i` to findViewById. In every case the meaning is fixed by the surrounding call. The generic name simply hides it.

I'll rename them to `mode`, `resultCode`, `count` and `viewId`, and change no logic at all. I considered going further, for example giving the mode numbers named constants or splitting the multi-purpose class. That would touch dispatch behaviour and is outside what is being asked. The same kind of cleanup is happening in sibling classes such as SwitchClickListener, UserTask and ToolbarActivity, and it should stay equally conservative. I'm leaving the odd leftovers alone: the unused `Throwable th` cast in onResult and the `tracker.getClass()` null check in updateCount. That includes the fact that the cast in onResult can throw if data is not a Throwable. These renames neither add nor remove behaviour.

Parameter names are not part of a Java method's signature. Overrides such as onResult and any callers elsewhere are therefore unaffected, and nothing else has to change. The renames do have to be applied to every use inside each method body, the switch expressions included, so the code still compiles. No new test is needed for behaviour. Existing tests that exercise the constructor modes, setResultCode propagation, the apply/no-apply path of updateCount, and focusing a UWTextField versus an EditText should pass unchanged.